The percentage/amount custom keyboard form field misbehaves in a few ways. When the user switches between amount and percentage mode repeatedly, typed input is handled more than once. When the percentage field starts without a stored value, typing is not formatted or processed at all. After a configuration change or process restore, a value saved in amount mode can reappear in the percentage field. All three should work correctly. Input should be processed exactly once, the percentage field should always react to typing, and a restored value should return to the mode it was saved in.

Right now the amount path calls amtEditText.addTextChangedListener(amtKeyboardTextWatcher) each time it runs, just before setText. The existing comment admits that repeated switches register the same watcher again. Android keeps every registration, including duplicates, so each keystroke goes through the watcher once per registration. The percentage reset path, which sets the text to "0", sets the error and hides percentageRemaining, has the same problem: it adds percentageKeyboardTextWatcher again every time it runs. The percentage setup path has the opposite bug. It attaches the watcher only inside the branch where baseFormField.getFieldValue() is non-null, so a field with no stored value starts with no watcher.

The least invasive fix is to call removeTextChangedListener with the same watcher right before the add in the amount path and in the percentage reset path. Removing a listener that isn't registered is a no-op, so this is safe on the first call. It also keeps the current ordering, with the watcher attached before setText, so the initial amount is still processed as if it were typed. I considered registering each watcher once in the view setup instead. That would mean moving it ahead of the text initialisation in several places, and I'm less sure of the order the setup code runs in. The remove/add pair is local to each site and easy to check. In the percentage setup I move the add out of the stored-value branch so it always runs, while setText stays conditional. I should probably check whether that setup can run more than once on the same view. If it can, it needs the same remove-first guard.

For restoring state, onRestoreInstanceState currently calls setCurrentValue before it reads PERCENTAGE_VISIBILITY_KEY. The value therefore goes into whichever edit text happens to be active, which can be the wrong mode. Reading the visibility flag first, which sets isPercentageEnable and its opposite isAmtEnable, means setCurrentValue sees the restored mode. This assumes setCurrentValue picks its target from those flags, which is worth confirming. If only the value key is present, the behaviour is unchanged.

Tests should cover three things. Switching modes several times and typing one digit should produce exactly one watcher-driven update. Typing into a percentage field with no stored value should reach the watcher. Saving state in amount mode and restoring it should put the value into amtEditText and not into the percentage field.